The unit price selection screen's binding class refers to data binding, lifecycle and annotation types through short, unclear package names rather than the standard AndroidX ones. The view model it binds to (ProjectPlanViewModel) now exposes its fields as standard AndroidX types, so this binding no longer matches it. Nobody can read or maintain the file as it stands. The binding should use the standard AndroidX types and their normal accessors. It should keep the current behaviour: the search box stays two-way bound to the presenter's searchPrice, and the price list still triggers rebinds.

UnitPriceSelectBinding writes every framework type with a short, unclear name. DataBindingComponent is imported from b.m, and nullability annotations are b.b.Nullable and b.b.NonNull. The inverse listener is a b.m.InverseBindingListener, presenter.searchPrice is a b.s.s<String>, and the unit price list is a b.m.u<UnitPriceBean.DataBean>. Reads and writes go through single-letter methods: e() to read the search text and p(...) to write it back. The view model now declares searchPrice-style fields as MutableLiveData and list fields such as unitPriceList as ObservableArrayList. So the casts in onFieldChange and the local variables in executeBindings and in the searchCallback listener use types the view model no longer has.

Mapping the names is mostly mechanical, and the surrounding code makes each mapping clear. b.b.Nullable and b.b.NonNull sit where androidx.annotation annotations belong. b.m.InverseBindingListener and DataBindingComponent become their androidx.databinding counterparts. b.s.s is the MutableLiveData that updateLiveDataRegistration watches for slot 0, and b.m.u is the ObservableArrayList for slot 1. The view model's own fields settle these two. For the accessors, e() appears where the current value is read, so it becomes getValue(). p(...) is the write from the inverse listener, and in the view model it also seeds defaults in the constructor. I take it to be the synchronous setter, setValue, not postValue. The inverse listener fires on the UI thread from the EditText, and the write should land before any rebind is scheduled, so postValue would be the wrong choice.

I keep the file's current style of fully qualified names in field declarations and casts. It already writes androidx.constraintlayout.widget.ConstraintLayout and android.widget.EditText that way. I could add imports for MutableLiveData and ObservableArrayList, but that would mix two styles in one file for no gain. DataBindingComponent is already imported at the top, so only that import line changes.

setActivity currently assigns this.mActivity. The sibling bindings are moving to activity, viewModel and onclick as their field names, so the base binding class probably declares the field as activity now. I will point the assignment there and confirm it against the base class. Consistent with the existing comment in setVariable, setActivity still marks nothing dirty. The dirty bits stay as they are: 0x1 for searchPrice, 0x2 for the list, 0x8 for the presenter, and 0x1b as the combined mask in executeBindings. The BR2 ids used in setVariable and onChangeSearchPrice are also untouched.

The edge case I care about is the echo already described in a comment. setValue on searchPrice notifies its observers and sets 0x1, and the EditText is then rebound with the text the user just typed. Moving from p to setValue keeps that cycle unchanged. ViewBindingAdapters.bindEditTextText still has to skip an identical value, or the cursor will jump; that needs a check after the change. The listener's null guards on presenter and searchPrice stay as they are. Other bindings such as AddProjectPlanBindingImpl and MallSearchDetailBinding2 get the same kind of update. Further files that touch these view model fields probably still need a look.

A test should inflate the activity_unit_price_select layout with a ProjectPlanViewModel presenter. It should check that typing into the search field updates presenter.searchPrice.getValue(). It should check that setting searchPrice from code updates the EditText without looping. Adding to unitPriceList should trigger a rebind of the list view. Swapping the presenter should move both registrations to the new object. Compiling against the updated view model is itself the first check.